The text-live view model still builds its match request on the old in-house request stack: its own builder, helper for result types, response converter and settings object. The rest of the networking code is moving to the com.drake.net library, and this screen has to move with it so there is one request pipeline and one config entry point. The load should behave as before. It still posts the match and lottery parameters, runs off the main thread, decodes the reply as OutsNetBean, and lets cancellation and network errors through unchanged.

Today the load builds a RequestBuilder2 inside an IO async block that has its own SupervisorJob. It sets the URL, the POST method, the exception handler from the coroutine context and a null tag. It applies the caller's block, which attaches a RequestOptions2. It then calls NetSettings.ensureInitialized(), records the result type through RequestHelper.setResultType on the underlying builder, and executes the call synchronously. ResponseConverter.of(response.request) converts the body to OutsNetBean. CancellationException and NetException are caught separately from other failures.

I map each step onto the Drake types the other call sites are switching to. RequestBuilder2 becomes BodyRequest, and the method is now set as a property. The exception handler goes through setGroup, as in the sibling files. I keep setUrl, since this file already uses it where the others use setPath. The type hint becomes okHttpRequest.setKType(typeOf<OutsNetBean>()). The client becomes the okHttpClient property, and conversion becomes response.request.converter().convert(...). The block type changes to (BodyRequest) -> Unit, which means JsonRequestBlock in NetApiProvider probably has to accept BodyRequest too, and that still needs a look. Inside the block, RequestOptions2 is attached with tagOf here, while one sibling keeps setOptions, so the two should be checked for consistency. I leave the try/catch structure, the ensureActive check and the Dispatchers.IO choice as they are.

One thing I want to be careful about is initialization. The old ensureInitialized() call did real work. The replacement line is only a read of NetConfig.requestInterceptor, the same as in the sibling files, so whatever setup the old call did has to happen elsewhere, probably at application start. A test should check three things. First, a successful response decodes to OutsNetBean. Second, a CancellationException and a NetException come out unchanged. Third, a body that cannot be decoded is still wrapped with the response attached.